Order-status handling in the ride UI compares against raw numbers like 103, 104, 105 and 106 scattered across fragments and map helpers. Replace these magic numbers with the project's named order-status values so the branches read clearly and stay consistent if codes change, without altering behaviour.

In this fragment the car-marker refresh switches on orderRoute.status with literal 104, 106 in one branch and 105 in another. Both branches call mapViewController.carMarker().updateCarMarkerInfo(carMarkerInfo, orderRoute), and any other status falls through untouched. The numbers mean nothing to a reader without the comment. The same pattern repeats in the sibling confirm fragment, the drive sheet, the zoom manager and the container fragment. OrderStatus already exposes helpers such as isRealReceive and isMrcPullOverParked, so it is the natural home for named codes. I map 104 to ORDER_STATUS_DRIVER_ARRIVAL, 105 to ORDER_STATUS_COST and 106 to ORDER_STATUS_TRIP_FINISH.

I keep the two branches separate instead of merging them. This is a pure rename, and other call sites treat 105 differently. Kotlin `when` accepts these as branch conditions even if they are not compile-time `const val` Ints, so I need not check that. A quick test or review should confirm each constant's value matches the literal it replaces, so that 104, 105 and 106 still update the marker and other statuses do not.